Code that works with map markers calls them through unreadable single-letter accessors: a() for the id, b() for the position, c() for the title, d() for the snippet and e() to show the info window. This makes the click handling, the info window and the tests hard to read and easy to get wrong. Every caller should use descriptive names with the same behaviour.

In the marker click listener, the marker's a() is the key used to look up both the place in markerPlaces and the stored id in markerTripIds. Its c() supplies the dialog title, and its b() passes the position to ActionListAdapter, which uses it to check for street view. The same cryptic accessors appear wherever markers are added, in the info window adapter, in ActionItemClickListener and in the tests. Nothing is broken, but a reader has to guess what each letter means. The fix is to use Marker's descriptive accessors everywhere: getId, getPosition, getTitle, getSnippet and showInfoWindow.

Keeping the old names and adding comments would leave the confusion in place, so I rename every call site in one pass. The maps only work if the id used when a marker is stored matches the id used when it is clicked. So AddMarkerRunnable, AddMarkerTask, AddStopMarkerRunnable and the click listener must all switch together. The logic stays as it is: the id > -1 check for stored addresses, the null-to-empty text in the info window, and the dialog layout. Other single-letter calls such as MarkerOptions a()/b() and the map's h_2/g_2 listener interfaces are outside this rename. The existing MapDisplayTest and CatalogTest asserts, which check marker title and position, should keep passing under the new names.